In RatingItemLambda, every id other than 0 types its item scope as a local grid ItemScope. That type does not match the grid item scope the lazy grid actually passes to item content. Grid items should take the real Compose grid item scope, so the cast holds and the types match the rest of the codebase.

RatingItemLambda switches on id. Id 0 treats its scope argument as LazyItemScope. The default branch casts the scope to grid.ItemScope, reads the Composer and changed flags, and then null-checks it as "$this$item". The class comment says a scope of the wrong kind fails the cast. If grid content is handed the Compose LazyGridItemScope, that cast to a different type throws. I will switch the import, the comment and the cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The null check and everything after it stay the same.

Related files are moving the same way. Span lambdas now take LazyGridItemSpanScope, and ItemListContent's renderItem takes LazyGridItemScope. That supports using the Compose grid type here too. The LazyItemScope import for id 0 should probably be reviewed in the same pass. A test should pin down two things: a non-zero id accepts a LazyGridItemScope and returns Unit, and id 0 still accepts its list scope.